The list adapter has two bugs. It reports item IDs by position, so IDs change whenever items shift and stable-ID animations and state break. When the loading placeholder is hidden, it always removes the last item, even if the placeholder is elsewhere. Items need stable IDs, and the real placeholder should be removed.

Right now `getItemId` returns the position. Any adapter that enables stable IDs gets identifiers that follow slots, not items, so inserts and removals confuse RecyclerView's diffing and animations. Every `T` extends `WithId`, so `items.get(position).getId()` is the natural stable ID. The loading placeholder uses -1000L. That is fine as long as only one placeholder exists at a time, and that rule is worth keeping. Real items probably never use that value, but I should check.

The hide-loading branch scans for a -1000L item but then removes `items.size() - 1`. If anything lands after the placeholder, the wrong row disappears and the placeholder stays. I'll track the index where the placeholder is found, keeping the last match, and remove and notify at that index. A test should put a real item after the placeholder, hide loading, and check that only the placeholder goes away. It should also check that `getItemId` returns the item's own ID.